When the session has expired, the order list on the main screen ignores the server's rejection. It keeps trying to show an empty or broken list, and the user stays stuck. When the server reports the session as invalid, the app should send the user back to the login screen.

In this fragment the order list is loaded in two places, and both have a netWorkOk callback. Each callback dismisses the progress dialog and then passes the response straight to parseJsonT2_orderItem. It then clears and refills Order_net_Items1 for the adapter. Neither callback checks the response's "code" field. An expired-session reply of code "400" therefore goes through the order parser as if it were data. The user is never told to log in again.

The shared helper Myutil.re_login probably already clears the session, shows the re-login toast and opens the login activity. I plan to call it from both callbacks rather than write separate handling in the fragment. I will add the check right after the dialog is dismissed, so the spinner still closes, and return early so the list is left alone. Both load paths need the check, including the reload that runs when the user comes back from an order. A test should load the list, make the session invalid, trigger that reload, and assert that LoginActivity starts, the toast appears and the stored session id is null.